The personal center screen no longer builds against the reworked application, base fragment, presenter contract and URL manager. Its lifecycle hook, user-id lookups, logout reset callback and help-page link all point at members that have been renamed or moved. Separately, the user's nickname never appears on this screen, because the code that should display it does nothing. I want the screen compiling and behaving as before, with the help page opening from the static-content address. The nickname should show when present, and the name line should be hidden when the nickname is empty or missing.

Right now `PersonalCenterFragment` overrides `injectComponent` to run its Dagger injection. It reads the user id through `TTApplication.getInstance().getUserId()` in four places: user info on resume, user info on the refresh path, vehicles after user info arrives, and customer-service info on click. It implements `clearUserInfo` as the reset after logout. It builds the help link from `AppUrlManager.BASE_URL`. Its `setNickName` has an empty body, so both the call with the real nickname and the call with the placeholder during logout reset do nothing.

The surrounding code has moved on. `HomeFragment` now overrides `setupComponent`, and the new activities read the id through `getUserId_2()`, so this fragment has to follow. The reason for that `_2` name is unclear, but it is the accessor the rest of the code now uses, and I'll use it consistently everywhere rather than mixing the old and new calls. The reset callback becomes `hideUserInfo`, probably because the view contract was renamed. The help link switches to `AppUrlManager.staticUrl`, which fits a help page being static content. I should still check that `staticUrl` ends with a separator before I append "help.html".

`viewHelper.findView` probably now has a type parameter that inference can't resolve when the result is chained straight into `setVisibility` or `setOnClickListener`. Adding an explicit `<View>` witness at those call sites is the least invasive fix. The alternatives are casting at each site or assigning to a local first. Both are noisier and don't gain anything for calls that only need `View` methods. Where I do need a concrete type, as for the name's `TextView`, plain assignment gives inference its target.

For the nickname, I'll fill in `setNickName` so it looks up `R.id.user_name`, sets the text, and toggles visibility. The line is hidden when the value is null or equals "" and visible otherwise. Calling `setText` with null is acceptable on a `TextView`; it just shows nothing, and the line is hidden in that case anyway. Logout reset passes `getString(R.string.sampleTextMoney)`, which is non-empty, so the name line stays visible with the placeholder. That matches how balance and points are reset right beside it.

A string containing only whitespace counts as non-empty under this check and leaves the line visible but blank. I'm not trimming, because I don't know how the backend formats names. I also need to make sure `R.id.user_name` exists in the fragment's layout and is a `TextView`. Otherwise the lookup returns null or the assignment fails with a cast error at runtime.

Beyond this file, the base fragment, the presenter's view interface and the application class have to already expose the new names, and every other subclass of the base fragment has to move to the new hook. A test should pin down the nickname behaviour for a real name, an empty string, null, and the placeholder after logout. It should also check that the help screen receives `staticUrl` followed by "help.html", and that the resume, refresh, vehicle and customer queries pass the id from `getUserId_2()`. Finally, it should confirm the red dot on settings still follows `hasNewVersion` and the `setRed` flag unchanged.